The text-size tests in the reader screen's test class are split in two. The check that the lowest slider position keeps text visible sits in its own test and repeats the setup. It should run as part of the main text-size flow, after a size has already been applied and kept, so one test covers the whole sequence.

The current text-size test opens the reader, picks a size through the size dialog, and confirms it. It then asserts that the dialog is closed and that txtRead1 is 32sp both in that activity and in a freshly opened one. The separate textSizeLowestSliderPositionKeepsTextVisible test calls open(3) again and builds its own dialog before moving the SeekBar to 0. That duplicates the setup and never exercises the lowest position after a size has already been chosen.

I'll drop the separate test and continue in the existing one, reusing the same activity. The first dialog has been dismissed, so I reassign dialog from a new menuDialog call on action_size. I'll add a short comment stating the intent: progress 0 maps to size 1, so the text never becomes invisible. The SeekBar, positive-button click and main-looper idle carry over, and the assertions that follow stay as they are. The test should still pin down that the lowest slider position gives a nonzero size rather than 0.